The rating screen no longer builds now that the password dialog has moved to another package and error-ID checks go through the JSON wrapper's string accessor elsewhere. It should compile again and keep re-signing in silently on the same login error codes, matching the other sign-in screens.

AddRatingActivity still imports PasswordDialog from app.password. The sibling screens, such as CourseTrayFragment and EventJoinDialogFragment, now take it from password, so this import has to follow. In the login-error branch, the code calls contains on errorJson.get("id") to check for common-20, common-18, common-15 and common-34, and then calls reauthenticate. EventJoinDialogFragment now reads the same field with getString before calling contains. I'll do the same here, since getString is probably the accessor that returns a String.

I'm keeping the matching exactly as it is. It stays contains, not equals, so an id like "common-150" still triggers a silent re-sign-in, as the comment above the check says. The common-16 branch uses get with equals, and I'm leaving it alone here. A test should feed error_json with each of the four ids, plus one that merely contains one of them, and check that reauthenticate runs and no error dialog appears.